In LabelScorer, the local variables in distanceScore and lengthLimit have meaningless names such as "flag" and "object". This makes the type-check and null-guard logic hard to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same, so later changes to the scoring code are easier to review.

In distanceScore, a boolean called flag records whether the model m is a PlacementStage. That value drives both the cast and the early return of 0.0D. In lengthLimit, an array called object holds whatever candidateLengths.get2(g) returns, or null when the map is null. A second flag records whether that array is present, and the method returns MAX_LENGTH when it is not. The generic names hide the intent, so a reader has to trace each use to understand it. I'll rename them to isStage, storedLengths and hasLengths, which match the nearby comment about stored lengths.

I'm keeping the structure as it is and not folding the instanceof checks into simpler null tests. This is meant to be a pure rename, and reshaping the logic risks changing behaviour. The redundant instanceof double[] on a value already typed double[] is equivalent to a null check, so leaving it alone is harmless. Nothing else should need to change, because these are locals. The existing tests covering a non-stage model, an unrouted candidate and missing lengths should still pass unchanged.